When the install worker is interrupted while waiting for the IPC funnel's semaphore, it still gives a permit back even though it never got one. This quietly adds permits, so archive parsing stops being serialised. Release should happen only after a successful acquire.

Right now the worker calls semaphore.acquire() inside the try, and the finally block always calls semaphore.release(). acquire() can throw before it takes a permit, most likely on interruption. The finally still runs, so the semaphore ends up with one more permit than it started with. Every such interruption widens the funnel, and callers that count on one-at-a-time access to the PackageManager quietly lose that guarantee. The existing catch wraps the failure in a RuntimeException as the task error, and I want to keep that.

One option is to move acquire() above the try. But then an interrupted acquire would skip the catch and escape without that wrapping, which changes how the error surfaces. So I keep acquire() inside the try and track a local boolean. It is set to true right after acquire() returns, and the finally releases only if it is set. Parsing failures after a successful acquire still release as before. A test should interrupt the thread before the call and check that availablePermits() is unchanged afterwards. It should also check that a parsing failure after acquiring still leaves the count balanced.